When a user makes a GIF with "reverse" turned on or a changed speed and then starts a new GIF, the new one silently inherits the old reverse and speed settings. The editor shows its defaults, so the output no longer matches what the screen shows. Each new editor's GIF should follow its own checkbox and speed bar.

The reverse flag and the frame delay live as static fields on GIFMakerApplication. Both the preview and makeGif read them from there. The editor only writes them from listeners: when chReverse is toggled and when seekSpeed changes. Because the application outlives the activity, a second editor opens with the checkbox and bar at their defaults while btnReverse and delay still hold the previous session's values. The test helper FreshProcessApplication hides this by resetting btnReverse and delay itself, so I'm taking that reset out.

I could reset the statics when the editor exits. I'd rather seed them during init from the widgets, just before the listeners are attached: btnReverse from chReverse.isChecked(), and delay as 1000 / (seekSpeed.getProgress() + 1), which matches how speed maps to delay. Then the widgets are the source of truth, whatever route led back to the editor.

A test should reverse the frames and change the speed in a first editor, then exit. A second editor should then report a delay of 100 and save its frames in forward order.